This Flutter utility method-channel handler no longer builds against the current shared helpers. The Flutter result reply helpers, the event bus, the activity-lifecycle tracker, the recharge dialog, the group screens, the image-upload manager and the debug config have all changed their call shapes, and the other method channels are being moved over together. This handler needs to compile against those APIs again. Every method must give Flutter the same replies, post the same events, open the same screens and upload to the same places as before, because Flutter pages rely on these exact results.

Right now the handler replies to Flutter through free functions, `successEx(result, value)` and `errorEx(result, code, msg, details)`. It posts events with `EventBusHelper.UIBus.post`, using lower-case event factories such as `OP.requestWriteStorage()`, `OP.requestLocal()`, `OP.refreshRoomList()` and `OP.notifyWillPopToNative()`. It finds the top activity through `ActivityLifecycleUtils.getInstance().topActivity`, and opens group screens through `ImGroupInfoActivity.navigator.start` and `GroupChatActivity.launcher.start`. None of these forms match the shared code any more, so the file stops compiling. The same mechanical move is happening in the user, group and slog-sharing code.

I'll use the forms those other call sites are moving to. Replies become `result.successEx(...)` and `result.errorEx(...)`. Events go through `EventBusHelper.post`, and the event types are renamed: `RequestWriteStorageEvent`, `RequestLocalEvent`, `RequestRecordAudioEvent`, `RefreshRoomList` and `NotifyWillPopToNative`. The top activity comes from `ActivityLifecycleUtils.instance.getTopActivity()`, and the activity list from `.instance.activities`. The group screens open with `ImGroupInfoActivity.launch` and `GroupChatActivity.start`. The debug check becomes `TtConfig.isDebug()`. I could add local wrappers or keep old-name aliases in the helpers so this file barely changes. I won't, because that leaves two ways to do the same thing, and the sibling channels are dropping the old forms anyway.

Two spots need more care than renaming. The first is the `reqGetGcAppstoreProductInfoReqV2` callback. The lambda currently takes `infoList` and `sourceList` from the second and third positions. The signature now probably puts them third and fourth, so I'll move them to match and ignore the first two. If I get this order wrong, it may still compile but read the wrong lists, so I'll check the declaration before trusting it. The second is `RechargePayTypeDialog.show`. Its named arguments become `money`, `payType`, `payResource`, `anyPrice`, `guardPrice`, `effectiveDays` and `guardLevel`. I have to map each old name to its new one so the formatted balance, the pay types, the sources and the guard values keep going where they went before.

The upload branches also switch to new uploader names. The inform folder now calls `uploadInform`. Both user-icon directories call `uploadAvatar`, and the voice-image directory calls `uploadVoiceBackgroundImg`. Channel cover, skill cover, group icon and circle icon keep their names. Everything around these calls stays as it is: the `onMainThread` wrapping, the "上传图片失败" toasts, the error code "1", and the unsupported-imageType message. The channel-cover branch still adds the host to the URL before replying.

The behaviour inside each branch stays put. `getEnvironment` still answers 2 and `isDebugEnvironment` answers false. The permission checks still answer 0 when the permission is missing and 1 when it is granted. The activity fallback still prefers a top FragmentActivity, then searches the tracked list, and shows no dialog when none is found. `notifyWillPopToNative` still posts its event before replying true. The GroupIdUpdate post still happens even when no activity was available. I'm not changing any of these here.

A test should check that each method returns the same values as before: the constants, the permission codes, the device-info map keys and the server time. Each error path should still give code "1". Each request method should post the matching renamed event exactly once. For recharge, the test should confirm that the product info and source lists reach the dialog in the right arguments. For uploads, it should confirm that each imageType directory still reaches the uploader it reached before.